Tapping "log out" on the authorised account screen does not log the user out. The action is labelled as a call to `logOut` on the badge repository, but it ends up running `syncFavorites`. It also reaches view-model members that probably no longer match `AuthorizedAccountViewModel`. Logging out should end the session and then notify the screen through the view model.

The logout branch in `DispatchingLambda` launches work in the view model scope. It builds a `DashboardActionHandler` with id 9, typed as `BadgeRepository.logOut`, and passes it `authorizedAccountViewModel.badgeRepository`. It then emits the result into `authorizedAccountViewModel.events`. In `DashboardActionHandler`, though, case 9 calls `syncFavorites`, so the reference's name and its behaviour disagree. The view model's repository is the constructor property `sessionManager`, which is private. So I make it a `@JvmField val` so this lambda can read it directly. I pass it as the receiver, change case 9 to call `logOut`, and route the emit through `getLoadingState()` rather than `events`. I still need to check that `getLoadingState()` really returns the shared flow the screen collects.

I keep the `CoroutineResumer.launch` shape, with its null slots and the 60 mask, rather than rewriting the call. That way logout and emit stay in the same scope and are cancelled together. Fixing case 9 itself is the right fix, because a new id would leave a mislabelled case in place. Any other callers that use id 9 expecting a favorites sync need a look. A test should check three things: triggering the action calls `logOut` once, the result reaches the view model's flow, and clearing the scope cancels both.